The app loads images through a homegrown `imageloader` wrapper, while other screens are moving to the standard libraries (Picasso, Retrofit, AndroidX). The battery type list should load its images the same way as the rest of the app. One image library means one place to maintain and no stray dependency.

In BatteryListAdapter, rows whose model has a non-empty image path call `ImageLoader.get(context).load(...)`. The URL is the preference manager's website URL plus the relative image path. The call sets `point_loader` as the placeholder and loads into `holder.chargingPointImage`. Rows without a path have their image cleared, and the count is written only for a positive total. Other screens, such as the filter screen, the schedule dialog and the status adapter, are being switched to Picasso. So this adapter is probably one of the last users of the `imageloader` package, and that package can only be dropped once every caller is moved.

The fix is small. I swap the import for `com.squareup.picasso.Picasso` and change the entry point to `Picasso.with(context)`. That keeps the same `load`, `placeholder` and `into` chain, so nothing else changes: not the URL building, not the placeholder, not the row logic. I still need to check the rest of the file for other `ImageLoader` uses.

A test should pin down three things. A row with an image path shows the placeholder and then the loaded image. A row without a path still ends up with no image. A reused row does not show a stale bitmap.